The client's keyboard helpers live in their own copy of KeyboardUtils, and that copy drifts from the shared common-utils version. Different screens call differently named methods: hide, hideSoftInput, resetKeyboard and isSoftInputAvailable. The circle and forwarding screens should use the one common KeyboardUtils, so that showing, hiding and resetting the keyboard behave the same everywhere and the duplicate can go.

CircleForwardingDialog calls the client-local KeyboardUtils by its full qualified name in two places. One is the emoji toggle, which hides the keyboard only when isSoftInputAvailable reports it is up. The other is onDismiss, which hides it and, for a Video3DFragment target, resets the activity's soft input mode. Other circle screens import the same local class but call it as hide, hideSoftInput or resetKeyboard. I want a single API, so I'm adding the missing pieces to the common KeyboardUtils: a null-tolerant hideKeyboard(View), hideKeyboard(Activity) that falls back to the decor view, isKeyboardShowing, and resetSoftInputMode, which hides the keyboard and then sets the mode to 0. Aliasing the old names inside the local class would leave two copies in place, so I'm moving the callers instead.

The new isKeyboardShowing checks imm.isActive() and isAcceptingText(). That is a heuristic. It should be close enough to gate hiding the keyboard when the emoji panel opens. Every caller has to switch to the common class, including the dialogs, fragments and activities that only change their import. Tests should pin down three things: a null view or activity is a no-op, the emoji panel hides a visible keyboard, and dismissing from Video3DFragment restores the default soft input mode.